The SIM slot picker, and other apply/wallpaper helpers with it, depends on a separate callback interface, ApplyCallback2, just to report a result. Callers should be able to pass a plain Kotlin lambda that receives the success flag and the slot number, without that extra type.

Today selectSimSlot takes an ApplyCallback2 imported from the callback package. With zero or one inserted SIM it reports false and slot -1 straight away. Otherwise it builds a list of two slot entries plus "both" and "cancel" and lets the user pick. WallpaperApplyHelper uses the same interface for its onApply parameters. I want to replace that interface with Kotlin function types so callers can pass lambdas directly. Here the signature becomes (Boolean, Int) -> Unit, which keeps the boolean-then-slot order the existing calls use. WallpaperApplyHelper's parameters become Function2<Int?, Boolean, Unit>, with the option first and the flag second. So the two call shapes differ, and each call site still needs a check that its argument order matches.

The callback import goes away. I also tighten the option list from MutableList<String?> to ArrayList<String>. The entries come from getString, so they are never null, and the dialog or adapter that receives the list probably wants that concrete type, though I still need to check it. Java callers that implemented ApplyCallback2 will have to move to lambdas or Function2. A test should confirm that one or zero SIMs yields (false, -1) immediately, and that with two SIMs the list holds exactly four entries.